On the earning details screen, scrolling to the bottom of the list loads the wrong data. Instead of the next page, the request is sent with the number of items currently in the list, so users get skipped, repeated or empty results. Scrolling to the end should load the next page in order. If a page fails to load, tapping the refresh row should retry that same page.

Right now the end-of-scroll handler adds the footer row, notifies the adapter, and then calls Loadvalues_to_recycler_view with String.valueOf(total_item_count). That is the item count taken before the footer was added, for example "10". The request wants a page number, though, and the field pageSize already tracks it: it starts at 1, a refresh resets it to 1, and onFetchMoreDataNoNetwork increments it. So the scroll path is the one place that bypasses the page counter. I'll increment pageSize before the request and pass it in, so after page 1 the first scroll asks for "2". I'll also update the field's comment to say that scrolling changes it too.

Incrementing before the request creates one edge case. If the load fails, the failure branch adds the "tap here to refresh" row. The counter has already moved ahead, so a retry would skip the page that failed. I'll decrement pageSize in that branch so the tap fetches the same page again. I still need to look at the tap handler and onFetchMoreDataNoNetwork to make sure they increment only once per attempt, or a retry could double-count. A test should confirm three things: consecutive scrolls request 2, 3, 4; a failure followed by a tap re-requests the failed page; and a refresh goes back to 1.